Screen-reading tests currently get a view's visible text as one flattened string. That hides where one piece of text ends and the next begins. Tests should be able to check whether a separate piece of visible text is present exactly, and still fall back to substring matching where they need it. The live detail test should use the new helper in the same way as the other tests.

Right now the live detail test calls ScreenText.of on the recycler view and checks that the resulting string contains "冻南美白虾". The other tests in this batch are moving to a static texts helper in Screens, which returns a List of strings. One example is LiveActivityTest, which declares List<String> shown. For this file I import texts statically and drop the ScreenText import. That leaves one call site to change.

The question is whether to assert list membership or substring. The product name may be just part of a longer title TextView, for example with a spec suffix. The old behaviour was substring matching, so I call toString() on the list and check contains on that. CollectionActivityTest and InvoiceActivityTest do the same for partial matches. This keeps the assertion as loose as before rather than silently making it exact. The title wait and the follow click stay untouched. The test should still pin down that the L2 detail page's product list shows the shrimp item.